ThemeSelector still depends on ThemeViewModel, and its static initializer reads ThemeViewModel.TAG. The theme settings type has been replaced by ThemeController. ThemeSelector should reference that type so it matches the rest of the code and keeps compiling. Theme switching should behave as it does today.

ThemeSelector keeps a public `settings` field typed as ThemeViewModel. Its static block reads ThemeViewModel.TAG into a local `tag` that is never used. applyTheme copies `this.settings` into a local, sets `restoring = true`, and works inside a try block. Because the surrounding code is moving to ThemeController, these references need to follow. The change is only in the declared types and the static constant reference; the logic stays as it is. The field and the local become ThemeController. The static block's reference becomes ThemeController.JUKEBOX_ERROR_MESSAGE, since that appears to be the static constant the type offers where TAG used to be. The name is odd, and I'm unclear whether it carries the same meaning as TAG. The value is discarded anyway, so the reference probably only serves to load the class.

I keep the local name `themeViewModel` so the edit stays small. ThemeController still needs a check that it exposes a writable `restoring` boolean and everything else applyTheme uses. Any code that assigns `settings` also needs a look, because it must now pass a ThemeController. For testing, I want applyTheme to leave the theme unchanged for a null or current id and to ignore an unknown id, as its comments describe. A test should also confirm that `restoring` is still set and that the version bumps only after a normal exit.